TextInputBinding and its sibling binding base classes extend an unclear `androidx.databinding.m_2` and take a `d_2` component. They should extend the real `ViewDataBinding` and accept a `DataBindingComponent`, so the bindings build against the actual data binding library.

TextInputBinding currently extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bc). These names are unclear and do not match the library types these bindings are meant to use. The same pattern repeats across the other binding bases in the package, so fixing only this class would leave the rest inconsistent. I'll make TextInputBinding extend ViewDataBinding and take a DataBindingComponent. The super call also has to be reordered to super(bc, root, 0), because that constructor takes the component first, then the root, then the local field count. Simply swapping the type names would not compile. The 0 stays as it is, and frame and label are still assigned as before.

The public text field and the rest of the class stay untouched. Every generated subclass that calls this constructor passes the component first already, so its signature probably keeps working. Those call sites still need a look, though, since the parameter type changes. A compile of all the binding classes together is the main check. A test that inflates the layout and confirms frame and label point at the expected views would pin the ordering down.